JQCount, like the other workflow classes, builds its own FieldMappingDao by calling the concrete implementation's constructor. Each class therefore holds a separate data-source-mapping DAO tied to that implementation. The workflows should get the mapping DAO from one shared place, so wiring and replacing it is handled centrally.

Right now JQCount keeps a static final fmDao set to new FieldMappingDaoImpl(), so it imports the impl package directly. Many sibling workflows do the same: XFCount, Aqjg, Ssyj, Elxfhz, SljqhzQy and others. The result is several independent DAO instances and business code tied to one concrete class. I'm adding a lookup on com.ralvalor.drs.dao.DaoService, getFieldMappingDao(), and pointing every workflow's static field at it. I keep the field static final and typed as the FieldMappingDao interface, so nothing in process() has to change.

A per-call lookup would also work, but I'm not using it. It would spread through each method body, and the static field already gives every instance of a class one DAO. The catch is that getFieldMappingDao() now runs during class initialization, so it must not throw or depend on something that isn't set up yet. A test should confirm that workflows which previously had separate instances now get the same DAO, and that JQCount still loads and processes a sheet.